The feed base class that fragments such as HashTagsSection, FollowersFragment and BaseCommentFragment extend is being renamed and reorganised across the project. The list result listener still refers to it by its old name, so it no longer matches its peers. It has to follow the new base type. Loading, error and refresh behaviour must stay exactly as it is today.

ContentListListener holds a presenter typed as BaseFeedFragment and takes one in its constructor. In onError it adds a PRELOAD placeholder and stops the refresh indicator only when the item list is empty. In onItemsLoaded it drops results when refreshHandler is null. Otherwise it clears the list, runs the static insertOffsetItem step, adds the new items, and appends an EMPTY item if the list is still empty. The fragments that build this listener now extend the renamed base class. Static helpers such as createFeedItem and applyItemUpdate are being called on that class too. So this listener has to retype its field, its constructor parameter and its locals, and call insertOffsetItem on the new class.

I'm keeping this a plain type swap and not widening it to an interface. The listener reaches into getItemList(), refreshHandler and the static offset helper, so it is tightly bound to the concrete base class anyway. I'll leave the local variable name baseFeedFragment as it is to keep the edit small. It's worth checking every place that constructs ContentListListener, and any other users of the static helpers, so they all resolve against the new class. A test should confirm three things: an empty list on error gets exactly one PRELOAD item, a load with no refresh handler changes nothing, and a load with no items ends with an EMPTY item.